The install configuration service can throw a NullPointerException when the list of target modes has an empty slot, which happens when a position has no entry at all. Empty slots should be skipped so the option filtering still completes for every other entry.

In the nested loop over targetModList, for each index j other than i the code calls targetModList.get(j).getDec() and compares it to "0". If the j-th entry is null, that call throws before anything is filtered. The comment only covers a dec of "0", meaning no sensor is selected. A missing element is not handled, although the list can probably hold nulls where a slot was never filled.

The smallest fix is to add a null check on the element inside the existing condition, using ObjectUtils.isNotEmpty. It goes after i != j and before the getDec comparison so that && short-circuits. A null entry is then treated like "0": removeOption and remove are skipped for it. I'm not guarding getDec() itself returning null or a non-numeric dec. Integer.parseInt still assumes a numeric dec, and that may need a separate look. A test should use a list with a null at some j and check that no exception is thrown and that assTemperature's options and indexs lose only the decs of the non-null entries that are not "0".